On the services exec page, deleting a service's files fails when the session has only one account. Choosing a group and a workflow and pressing Delete with no file selected should list that workflow's files. Choosing a listed file and pressing Delete again should remove it from disk. With a single account, the group offered on the page does not carry the account, so the trigger cannot resolve the workflow. Single-account installations are common, so this is a real gap. Group keys on this page should always let the trigger find the account.

The select-filling code in WorkFlowMgrController builds group keys in one of two ways. It uses the bare group name when it thinks one account is in play, and "account/group" otherwise. It decides this with `accounts.size() == 1`, where the list comes from accountNames(request, accountName). That list depends on how many accounts the session has, not only on what the caller asked for. A page that asks for all accounts, probably by passing a blank name or "ALL", still gets bare names whenever the session happens to have just one account.

The exec page's trigger reads the account from the group key. In the one-account case the key is just "sales", so the account part is missing. The trigger then probably fails to find the workflow, and both the file listing and the file deletion go nowhere. The key format should follow what the caller requested, not the size of the session's account list.

So I'll set `oneAccount` from the accountName argument. It is true only when the name is non-blank and not "ALL". A caller that names an account still gets bare group names, as the other console pages expect. A caller that asks for everything always gets "account/group", even with a single account. I could instead teach the exec trigger to accept a bare group name and guess the account. But the same group name can exist in more than one account, and the other pages also depend on this keying rule. Fixing the rule in one place, and updating the class comment to match, seems cleaner. Workflow keys stay "account/group/workflow" as before. Other callers that pass a blank accountName with one account will now see prefixed keys, so I need to check that the transactions, BAM and report pages handle "account/group" too.

The test should go through the whole flow. It creates an inbox directory under BRIDGEGATE_ROOT holding one file. It builds a workflow "inbox" in group "sales" of account "console", with a GET_DATA item whose FILE adapter points at that directory. It saves the workflow through WorkFlowTemplateMaintenance and reloads the group map on BridgeGateController. The test must not hard-code the group key. It should read the value of the option labelled "sales" from the exec page itself, so it checks exactly what the page offers.

The test then posts to the trigger with ALL_OR_ONE set to ALL, deleteFiles set, and no file chosen, and asserts that order1.txt comes back as an option. The second post should reuse the WORKFLOW_GROUP and WORKFLOW_ITEM_NAME values from that listed page's own fields, plus WORKFLOW_FILES, because a user resubmits that form. Finally the test asserts the file no longer exists. That pins down both halves: the key the page offers, and the key round-tripping through the listing form to an actual delete.